The view-binding classes, including the one for the selected-location dialog, look up their child views through a helper with the unclear one-letter name `ViewBindings.a`. Anyone reading the code can't tell what the call does. I want these lookups to use the readable, descriptive helper name instead, consistently across every binding class. The behaviour must stay the same: the same views are bound, and a missing view is still reported the same way.

Right now `SelectedLocationDialogBinding` resolves `btn_close_dialog`, `btn_direction`, `btn_share`, `share_location` and `tv_address` by calling `ViewBindings.a(rootView, id)`. It casts the root view to `ConstraintLayout` for `toastLayoutRoot`. After each lookup it breaks out of the `missingId` block on null. The `a` name says nothing about the call finding a child view by id. The same pattern repeats in the other binding classes, such as `ShareDialogBinding`, `SpeedLimitDialogBinding`, `ParkingListItemBinding` and `DistanceListRowItemBinding`.

I'll switch every call site to `ViewBindings.findChildViewById`. I won't add a local wrapper, because a shared, self-describing helper keeps all bindings uniform. The call is a straight rename, so the view types, the ids, the order of lookups and the null-check break stay exactly as they are. That keeps the first missing id the one that gets reported. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class this project uses with the same generic signature. If it doesn't, every binding class fails to compile, so I have to catch all of them at once, not just the files I've looked at. A test that inflates each layout and binds it should check that every field is non-null. A test that binds a view missing one id should check that the error names that id.